The observer that zooms the coloring view toward a region's number no longer fits the view it drives. It still reads zoom state and matrices under names the view no longer has, so the hint zoom cannot build or run. I want it working again against the view's current state. Each tick should pan the number toward the target point and scale toward full or quarter maximum. It should stop once the pulse counter drops below 1, and the busy flag should clear on completion, error or stop. Otherwise a new hint can never start.

Right now TextZoomObserver clears `view.isZooming` and reads `view.maxZoomScale` and `view.zoomFactor`. It reaches the matrices through `view.zoomController.baseMatrix` and `view.zoomController.extraMatrix`, and pushes the result back with `zoomController.setDisplayMatrix`. ColoringSurefaceView is now organized around a photo-view attacher held as `photoView`. Its busy flag for hint animations is `isHintAnimating` and its scale ceiling is `maxScale`. It also holds `initialZoomFactor` and `zoomDisposable` as plain fields for helpers like this one. So the observer points at state that is gone, and the job is to rewire it without changing what a tick does.

The math per `onNext` stays as it is. I take the centre of the number in map coordinates from `textX + x + textSize/2`, and the same form for y. I map it through the base matrix, then through a copy of the supplementary matrix to get the screen point. The difference to the target point divided by `factor` is the step. If the current scale is under the target, I also post-scale by `(target/current - 1)/factor + 1`, pivoting on the moved point. Then I set the display matrix and redraw. Only the sources change: `photoView.baseMatrix` stands in for the base matrix, `photoView.suppMatrix` for the extra matrix, and `photoView.getScale()` and `photoView.setDisplayMatrix` for the scale and the write-back.

The one real question is `factor`. The old code read `zoomFactor` directly, and something else presumably counted it down. On the view side the counter is now `pulseSize`, and ColoringSurefaceView offers a static `postDecrementPulseSize(view)`. I use that, so each tick takes the current value and decrements it in one step. That keeps the per-tick divisor and the countdown in one place rather than assuming another observer still decrements. I need to confirm that nothing else also decrements `pulseSize` during a zoom, or the animation would run at double speed. The stop check then reads `view.pulseSize < 1.0f`, disposes `zoomDisposable` and clears `isHintAnimating`. Because the read is post-decrement, the last tick still divides by a value of at least the previous count.

There are edge cases. `initialZoomFactor` is recorded only while it is still negative, so it keeps the first tick's factor. Its default of -1 on the view keeps that working. If `factor` ever reaches 0 before the stop check fires, the divisions blow up. Since the check runs after each decrement, a start value of 1 or more should stop before that. The scale step is skipped once the current scale meets the target, so repeated ticks only pan. `onComplete` and `onError` must both clear `isHintAnimating`, or a failed stream would block every later hint.

Other code has to move with this. PaintSurfaceListener now implements `TapInterceptListener` and `FinishedAnimListener`. MultiActionConsumer reads `regionRepository` and casts to `ActivityPaintBinding`. ColoringSurefaceView's imports shift to the app packages. Wherever the hint zoom is started also needs a look: it has to set `isHintAnimating`, seed `pulseSize` and reset `initialZoomFactor` to negative before subscribing.

For a test, I want the observer driven with a known `pulseSize`, base and supplementary matrices, and a region bean. The test should check that the display matrix after one tick moves the mapped number by one step toward the target. It should check that the scale grows by the expected step when below `maxScale` (or a quarter of it) and that `pulseSize` drops by one per tick. When it falls below 1 the disposable should be disposed with `isHintAnimating` false. `onError` should also clear the flag.